The input board widget wires its left image, right image (from a URL or a resource) and comment field to four separate click-forwarding classes. Each one does the same job: it hands the click on to the caller's listener. Keeping four copies means any fix or behaviour change has to be repeated four times and can drift between them. One shared forwarding behaviour for all four clickable parts is wanted, with no visible change for callers.

Right now the left-image resource setter, the right-image URL setter, the right-image resource setter and `setEditClickListener` each wrap the caller's `View.OnClickListener` in their own forwarder: `InputBoardLeftResClickForwarder`, `InputBoardRightUrlClickForwarder`, `InputBoardRightResClickForwarder` and `InputBoardEditClickForwarder`. Every one is built the same way, from `this` and the listener, so they probably differ only in name. I'll merge them into a single `InputBoardClickForwarder` with the same constructor and use it at all four places. The old classes live in other files, so I need to check that their bodies really are the same before I delete them, and confirm nothing else in the project refers to them.

Each image setter keeps its guard as it is. If the resource is not positive, the URL is empty or the listener is null, the image is hidden and its click listener is cleared. `setEditClickListener` still wraps whatever it receives, including null, so the shared forwarder has to handle a null listener the same way the edit forwarder does now. It probably keeps a weak reference to the board, so I'll keep that behaviour too. A test should click each of the four views and check that the caller's listener fires with the expected view. It should also check that a null listener on the edit field does not crash.